Several helper types used by this action thunk carry names that misdescribe what they are. The column layout element is named like a spec, the GraphQL variable container is named for variables although it stores params, the object returned by UiHelpers.getItasLogger is typed as a schema, and the click action class has a numbered name that says nothing. This misleads anyone reading or extending the code and invites misuse. The types should be renamed across the project so their names match their roles. Behaviour must not change.

Right now the thunk builds a column with a ColumnSpec that takes a builder, five null slots, the children list and false. It gathers GraphQL arguments into QueryVariables from Binder.newVariables, calls put, getParamsCopy and, through UrlDecoder.putInput, adds input. It stores the result of UiHelpers.getItasLogger in a variable typed GraphQLSchema. It passes three ClickHandler2 instances, tagged 103, 104 and 105, to ActionRouter.route. None of these names fit the roles. The variable container mostly hands back params. The getter is plainly a logger accessor, yet its result is typed as a schema. ClickHandler2 is a numbered name that conveys nothing.

The fix is a rename only: ColumnSpec becomes ColumnElement, QueryVariables becomes QueryParams, the logger's type becomes ItasLogger, and ClickHandler2 becomes ClickAction. I keep constructor argument order, the integer tags and every call site's arguments exactly as they are. The point is clarity, not behaviour. An alternative would be to keep the old types and add aliases or wrapper subclasses under the new names. That would leave two names for each concept, and Java has no type aliases anyway, so a plain rename is cleaner.

The declarations themselves live elsewhere. Binder.newVariables must now declare QueryParams as its return type, UiHelpers.getItasLogger must return ItasLogger, and every other user of these four types across the project has to be updated in the same change, or the build breaks. I still need to check whether anything refers to these classes by name through reflection, serialization or string lookups. If so, those references need updating too, since the compiler won't catch them. The ItasLogger case needs particular care. If GraphQLSchema was also used as a genuine schema type somewhere, I must rename only the logger's type, not unrelated uses.

Tests are mostly a compile check. Beyond that, a test should confirm that the non-experiment branch still puts 100 under "first", and the experiment branch still builds its input with page size 100 under "data" and zero cache ages. It should also check that route still receives click actions tagged 103, 104 and 105, and that the column still gets its ContactItem child.